The analytics API is being reshaped. Its parameter names now describe what each argument actually carries, and the GA4 configuration block hands the event to the caller as the block's receiver rather than as an argument. The account-editing tracking helper still writes its three GA4 blocks in the old style, so it has to be brought in line. This keeps the project compiling and the call sites consistent. The events sent must not change: the same names, parameters and Firebase-only delivery as before.

Today each of the three send methods in EditAccountTrackingHelper (save account changes, start edit password, connect to Facebook) builds an AnalyticsEvent and calls withGa4 with a lambda. Inside that lambda the event is referenced through a named parameter, `event` in two places and `it` in the third. The lambda adds GA4 parameters to the event and passes it to hfAnalytics.send along with FirebaseTracker::class. Alongside this, the wider analytics cleanup drops or renames misleading named arguments on AnalyticsEventBuilder and eventTracker.create. My understanding is that withGa4 now probably gives the event to the block as its receiver. That would make the explicit-parameter lambdas here stop compiling, or at least read inconsistently with the rest of the codebase.

The fix is mechanical. I drop the parameter names, call addParameter and addParameters directly on the receiver, and pass `this` to hfAnalytics.send. I'm not adding a wrapper or keeping a parameter-style overload, because that would leave two ways to write the same thing. One thing to watch is that `this` inside the block is now the event, not the helper. hfAnalytics and screenName still need to resolve to the helper's properties. I need to confirm that AnalyticsEvent has no member with either name that would shadow them. The local `parameters` map is unaffected.

Behaviour should stay identical. The password-start map still lacks an "event_name" entry, and sending still goes only to FirebaseTracker. Any other withGa4 callers elsewhere need the same conversion and still need a look. A test should capture what hfAnalytics.send receives for each method and confirm three things: the tracker class is FirebaseTracker, the event name is unchanged, and the parameter set is exactly what each method already sends.